The feedback history screen, opened from the feedback screen, shows only a title and lists nothing. Members can't see what they have already reported. It should list each of their past feedbacks on one line, showing when it was sent, the bike code and the text, and show an empty message when there are none.

ApiClient can already post feedback through feedback(), which sends a FeedbakRequest to ApiConstants.FEEDBACK with the session id. Nothing reads feedback back, so the history activity has no data to show. The simplest route is a GET on that same session-scoped endpoint, through the existing performRequestGET helper, parsed into a response model. Each item in that model is a FeedbakRequest.FeedBackRequestItem plus a createdAt timestamp, with the items inside a data wrapper. Reusing the endpoint constant avoids a second URL that could drift away from the POST one. The server probably serves GET on that path already, but I still need to check.

The activity must handle a missing data object and a missing items list, and null fields on any item, so that blanks appear rather than a crash. A test should post a report, open the history, and check that the line matches the date, the bike code and the description. It should also check the empty-state text when nothing has been posted yet.